In the profile editing screen and the other screens that reach services through ModelFacade, the accessor names do not match what they return. getPlayer() hands back the object that streams the current user and saves profile edits, and getFavorites() hands back the one that serves musician genres. Each call site should name the service it actually uses, with no change in behaviour, so the screens stop being misleading to read and edit.

EditProfileFragment subscribes to observeUser() and calls updateProfile(profile, image, nickName) through ModelFacade.getPlayer(), and loads genre names with getMusicianGenres() through ModelFacade.getFavorites(). Those are user and content-cache operations, so the accessor names are wrong. The same mismatch runs through the facade. In other screens, getUserManager() is used for observePosition, observeRadioType and playMusics, which are player operations. getDownloadState() serves getUnreadCount, and getPlayList() serves observeRadioMusicCount and fetchMusic. I could add comments at the call sites, but that leaves the trap in place, so I am renaming the facade accessors to match their return types. Here that means getUserManager() for the user and profile calls and getContentCacheManager() for the genres.

Because getPlayer and getUserManager trade meanings, a missed call site could bind to the wrong object without anyone noticing. The two return types probably differ enough that the compiler flags most misses, but I still need to check every caller across the project, not just the ones I touch first. The null guard in BaseActivity.onResume has to follow the object, so it becomes getUserManager() != null to keep the same check. Nothing else in this fragment changes. A test should confirm that the profile screen still gets user updates, still shows style names from the genre map, and still saves the returned profile.